The far-field evaluation on a radiating boundary in the 2D harmonic pressure-acoustics model is not checked by any solve-level test. Nothing confirms that the far-field variable defined on a boundary really equals the boundary integral of the radiated field. A test on a simple case with a known answer is wanted, so that a regression in the far-field result gets caught.

The existing solve tests in this class build a rectangle through `rectangle(1, 0.1)`, set coefficients per boundary group, click Solve, and sample expressions with `at(...)`. The far-field feature is not covered. Its value comes from a boundary integral, so the risk lies in the setup: the normal derivative `ngradp_acpr`, its sign, and the Green's function factor. I want a case with a closed-form answer. A duct with pressure 2 at one end, sound-hard walls, and a matched impedance of 1.25*343 at x = 1 carries the plane wave 2 exp(-ikx). On the 0.1-high outlet, the 2D far-field integral along the axis reduces to 0.1·2·2k/sqrt(8πk), with k = 2π·100/343.

I assign the boundary groups with `setInd`, with the outlet in group 2, and attach the far-field coefficient there with `{"pfar", "p", "ngradp_acpr"}`. I compare `abs(pfar)` at an interior point (0.9, 0.05) with tolerance 0.005, since the mesh discretises both the wave and the integral. The test checks only the magnitude, so any overall phase convention does not affect it. No production code changes here. I still need to check that `at` can evaluate `pfar` at that point.